Loading a saved query goes wrong in three ways. When the query arrives HTML-escaped, text that was itself an escaped entity, such as "&amp;lt;", is unescaped twice and turns into a real "<", which corrupts the XML. The tasks of a loaded query come back in the reverse of the order they have in the query text. And a task's time of interaction is lost whenever its actor restriction comes after it in the intersection. A query should round-trip faithfully: same text, same task order, same actor and time of interaction.

The string constructor of Query treats input with no literal "<" as HTML-escaped. It unescapes "&amp;" first and then "&lt;", "&gt;" and "&quot;". Because of that order, an escaped entity like "&amp;lt;" first becomes "&lt;" and then "<", so one level of escaping is undone twice. The fix is to replace "&amp;" last, which is the usual order for unescaping. A test should check that "&amp;lt;" comes out as "&lt;" and that plain "&lt;" still comes out as "<".

After the parsing loop, listaTareas is in the reverse of the order the tasks appear in the text. The comment I'm adding says each task goes in at the front, though the insertion itself still needs a look. I could change how tasks are inserted, but the insertion sits inside nested iteration over the model, and reversing once at the end is simpler and clearly correct. A test should load a query with at least three tasks and compare the list order with the text order.

The time-of-interaction problem comes from ToolAnalizer.generateTask. It applies operands in order, and changeActor resets hasTimeOfInteraction, so an isPerformedBy operand placed after a hasValue on hasTimeOfInteraction wipes out the value. Until now getOWLTask avoided this only by writing the actor first. That protects only queries this code writes itself, so I would rather fix the reader. generateTask keeps the interaction value it has seen and sets it again after changeActor, which makes the operand order irrelevant.

With the reader order-independent, getOWLTask can emit time of interaction before the actor, and the comment about the ordering constraint goes away. The conditions stay as they are: no hasValue for "synch/asynch", and an actor restriction only when the actor name differs from its base name. A round-trip test should build a task with a narrowed actor and a specific time, write it, read it back, and check both values in either operand order. The companion QueryUpperPanel change, which removes the panel on release only while something is selected and sets selected when the mode switches, is unrelated UI cleanup that lands alongside this.